The comments screens name their Android resources through `R$drawable`, `R$string` and `R$color` imports instead of the usual nested `R.drawable`, `R.string` and `R.color` classes. That form is not how the generated resource class is normally referenced from source, so these files probably do not resolve cleanly against it and are hard to read and maintain. The empty/error comments view and the maintenance screen should reference the same resources (comment and error icons, title and description strings, text colour) in the standard way and look and behave exactly as they do now.

Right now the empty-comments composable imports `R$color`, `R$drawable` and `R$string` from `com.sylavel.comments` as if they were separate top-level classes. It uses them to choose `ic_comment` or `ic_error` for the icon, `empty_comment_title` or `error_loading_comments` for the title, `empty_comment_desc` or `try_again_later` for the description, depending on `isError2`, plus `empty_comment_text_color` for the text colour. The `$` spelling is the binary name of a nested class. From source, the generated `R` declares `drawable`, `string` and `color` as nested classes, so a name like `R$drawable` probably does not resolve and is at best confusing.

The cleanest fix is to import `com.sylavel.comments.R` once and qualify each use as `R.drawable.…`, `R.string.…` or `R.color.…`. I could import the nested classes individually, as `R.drawable` and so on, but then bare `drawable.ic_comment` reads poorly. A single `R` import matches common Android style and keeps the three resource kinds visibly grouped. The branch logic, the `$composer2.X(...)` group keys, and the arguments to `PainterResources_androidKt.c`, `StringResources_androidKt.a` and `ColorResources_androidKt.a` stay as they are. Only the way the integer IDs are reached changes, so the chosen resources are the same in both branches.

The maintenance screen has the same pattern for `ic_error` and `empty_comment_text_color`, so it gets the same treatment. Other files in the module probably use `R$…` too and still need a sweep, so no mixed styles or leftover references remain. For verification, the module should compile. Rendering the comments view with `isError2` false and true, plus the maintenance screen, should still show the expected icon, strings and text colour.